Across the codebase there are redundant casts: values cast to the type they already have, such as an int cast to int, an InetAddress cast to InetAddress, or results cast to the type a generic method already returns. They add noise and compiler warnings. I want them cleaned up with no change in behaviour, starting with the hex-dump helpers in LogBytes.

In LogBytes, each hex-formatting loop masks a byte with `buff[i] & 0xff` into an `int temp`. It then calls `Integer.toHexString((int) temp)` twice, once to build `tempHex` and once to check whether the result is a single character that needs a leading "0". The masked value is already an int from 0 to 255, so the cast does nothing. The same pattern appears in three places: two plain hex dumps and one that emits `(byte)0x..` literals. I'll drop the cast in all three and leave the padding logic as it is, so `(byte)-1` still prints "ff" and 10 still prints "0a".

I could reuse `tempHex` in the length check or switch to `String.format("%02x")`. That would be a reasonable tidy-up, but this pass is meant to remove casts only, so I'm keeping the duplicated call. The related edits in other classes follow the same rule: drop casts only where the expression's static type already matches. That applies to the server context map lookup, `ObjectFromVariant(Class, ...)`, `InetAddress.getByName`, and the `maxProxiesPerServer / 2` division. A test should confirm the dump output for 0x00, 0x0a, 0x7f, 0x80 and 0xff is unchanged.